The OAuth URL builder always points at the fixed authorize endpoint under the base URL, so it can't produce URLs for other OAuth paths. Callers need to choose the path, keep the authorize default, and add query parameters in a fluent chain.

Right now toString() starts from the static baseUrl, always appends the literal "/oauth/authorize", and then builds a Uri.Builder with that as the encoded path. If params is null it returns just that; otherwise the parameters go on as query values. The path is the only fixed part, so any other endpoint would need its own builder or string splicing. I'll hold the path in a public field that defaults to "/oauth/authorize". I'll keep the no-arg constructor so current callers behave exactly as before, and add a constructor that takes a path. I'm not making baseUrl per-instance, because it is static and shared, and only the path needs to vary.

For chaining I'll add addParameter, which just delegates to the existing void addParam and returns this. That keeps addParam's signature and callers as they are. A caller-supplied path is appended as-is, so it probably needs a leading slash. Tests should check that the default output is unchanged, that a custom path replaces the authorize segment, and that chained parameters end up in the query.